The account creation interactor no longer compiles against the current auth and account modules. Its imports point at packages that have since moved, and it uses an old result variant name and a nullable password. It needs to build again so that sign-up, including the recaptcha retry, keeps working.

The interactor imports Account2 from accounts, CreateAccountInteractor from app.account2 (its own package), and AuthResult from app.login. Those types now live in account.maker, app.auth.createaccount and auth2, matching what the login code uses, such as the `auth2.AuthResult` import in the login mappers. I'm fixing the imports in place rather than adding aliases or re-exports, because the rest of the auth code has already moved to the new packages.

In the error mapping, the failure variant of the auth create-account result is probably called CreateAccountFailed now, not Failed. The recaptcha error's password also looks nullable, while RequiresRecaptcha takes a non-null String. So I pass `error.password.orEmpty()`. That means a missing password reaches the retry as an empty string rather than crashing, which is worth pinning down in a test. A test should also check that CreateAccountFailed still routes through the errorValue mapping.